The group API that callers program against cannot yet create a group, add members or moderators in bulk or across organisations, attach a user to several groups at once, list a user's or org's groups filtered by group type and member role, or check whether users sit in departments as non-followers. Callers need these operations on the main group interface so they can use one API for all of it.

Today GroupAPI extends GroupAPIAgentCache and ends with _getDirectGroupMembers. It offers lookups but none of the write paths: creating a group with moderators and members, adding members by ZGID, adding followers, or adding a member whose org differs from the group's. It also has no listing of groups by type and role, and no department checks. I am declaring these on GroupAPI itself, not on GroupAPIAgentCache. Most of them change state, and the rest are queries the local cache cannot answer. The agent cache side already throws AGENT_CACHE_MISS_404 for lookups the server has to answer, and I don't want to push that pattern further. For the criteria listing I am adding a paged List form (start, limit) and an Iterator form, so callers with large orgs don't have to page by hand.

The signatures mix long and String ids, for example addGroup takes a long ZOID while addGroupMembers takes a String ZGID. I am keeping them the way callers already pass them. The two addMembersInGroup overloads differ in parameter order and count, so they don't clash: one returns void, and the other takes followers and returns a List<String>. What that list holds is not clear yet. Every class that implements GroupAPI now has to provide these methods, so I still need to check those classes and any proxies. A test should check that each new method reaches the server-side implementation. It should also check that the paged and iterator listings return the same groups for the same type and role filters.